Every Robolectric screen test in the wallet app repeats the same setup and teardown. Each one starts a stub wallet server, points the network helper's server-URL property at it, makes async tasks run inline, sometimes re-arms click debouncing, and then stops the server and clears the property afterwards. Some suites (EntertainmentTest, RequestMoneyTest) skip the click re-arm step, so the copies have already drifted apart. Helpers like tapping a list row are also copied into individual test classes. Test classes should declare this shared environment in one line and pick up common helpers from one place, so that every suite gets the same setup.

Today AddMoneyTest has a @Before that constructs a WalletServer on port 0 and starts it. It then sets NetworkHelper.SERVER_URL_PROPERTY to the server's URL, overrides ShadowPausedAsyncTask's executor with Runnable::run, and calls rearmClicks() from WalletReplies. The @After stops the server and clears the property. The class also keeps a private tapRow(RecyclerView, int) that idles the main looper, finds the row view by position, and dispatches a down/up touch pair at its centre. EntertainmentTest, SettingsTest, NotificationTest and RequestMoneyTest carry near-identical blocks, but EntertainmentTest and RequestMoneyTest never call rearmClicks(). That gap is the kind of drift duplicated setup produces.

The cleanest fix is a JUnit rule. WalletReplies already holds shared test helpers like online, register and rearmClicks, so I'll nest a StandIn rule there. It will do the server start, property set, executor override and click re-arm before each test, and the stop and clear after. Each test class then declares a single public final @Rule field. I keep the field name `server` so any test bodies that still refer to `server` keep compiling. Whether they reach server behaviour through the rule's own methods still needs checking when I write StandIn. A shared abstract base class would also work, but these suites already have their own structure and private helpers. Inheritance would be more invasive than a rule, and a rule composes with anything else a class needs. tapRow moves into WalletReplies as a static helper and AddMoneyTest imports it statically. The MotionEvent, SystemClock and RecyclerView imports then go away from this file. AddMoneyTest also stops importing rearmClicks and register statically, and stops importing ResultScreenActivity. Those look unused once the setup leaves, but I need to confirm nothing else in the file still uses them. Looper stays, because open() and other tests still idle the main looper.

On edge cases: the rule has to clear the system property and stop the server even when a test throws, so teardown goes in a finally block around the statement evaluation. Starting on port 0 keeps the free-port behaviour. For suites that never re-armed clicks, getting rearmClicks() now should be harmless or better, since it resets state between tests. I should still run those suites to make sure nothing relied on the leftover state.

Other files move in step. Entertainment, Settings, Notification and RequestMoney tests drop their @Before/@After, the WalletServer and NetworkHelper imports, and the ShadowPausedAsyncTask import, and each adopts the rule. NotificationTest's hand-built success reply can use the shared ok(data) helper. Any other class that keeps its own tapRow or setup should get the same treatment.

No new behaviour needs testing. The existing suites are the check: every one should pass unchanged under the rule, and in particular the row-tapping tests in AddMoneyTest should behave the same with the shared tapRow. Running suites back to back in one JVM will show whether the property and server are really cleaned up between classes.